In the CCT screen, typing a colour temperature or other value into the edit fields often never reaches the light. Also, when the G/M (green-magenta) control is hidden, the light gets pushed to one extreme instead of neutral. A delayed send can also still fire after the screen is closed. Typed values should be sent, a hidden G/M control should mean neutral, and nothing should run after teardown.

When `relativeGm` is not visible, the send path forces `mg` to 0 before building the 4-byte payload. That is probably the far end of the G/M range rather than its centre. I'm assuming the scale puts neutral at 50; I still need to confirm that against the seek bar range and the device protocol. If 50 is the midpoint, the neutral value should be 50.

The touch listener on `ll_center_edit` / `edit_color_tem` only records tracking on ACTION_DOWN. It never sets `isSend`, which the send logic probably checks, so edits typed from the keyboard get dropped. Setting `isSend = true` on touch-down is the smallest fix. I'll keep returning false so focus and the keyboard still work, and update the comment to match.

`onDestroy` currently does nothing beyond super, so a pending `runnable` posted on `handler` could run against a torn-down binding. I'll remove its callbacks there, with a null check on `handler`.

Tests should check three things: the payload carries 50 when the G/M control is hidden, a typed value is sent after the field is tapped, and no send happens after destroy.